The colour values of the bundled test images (red, blue, yellow) are copied into several test classes, including AlarmReciverTest, MyWallpaperServiceTest and FragmentSettingsTest. If an image's colour changes, every copy has to be found and edited. The values should be defined once, alongside the images they describe.

Right now AlarmReciverTest declares its own static final int RED, BLUE and YELLOW with the hex values 0xffd32f2f, 0xff1976d2 and 0xfffbc02d. MyWallpaperServiceTest has the same line, and FragmentSettingsTest declares only BLUE. These numbers describe the drawables that MediaFolder copies into its fake folder, so MediaFolder is the natural single home for them. I'll move the constants there, with a short comment linking them to image_one, image_two and image_three. I'm choosing that over a separate constants holder because the knowledge belongs with the images. Package-private access is enough, since the tests share MediaFolder's package.

Each test class then drops its local field and statically imports the constants it uses. AlarmReciverTest and MyWallpaperServiceTest need all three. FragmentSettingsTest only needs BLUE. While I'm in FragmentSettingsTest, its start helper returns the settings view, which probably no caller uses, so I'll make it void. No new test is needed. The existing pixel assertions keep their meaning as long as the values don't change.